When the media browser connects, only the sound list page currently visible in the pager is told about it. Neighbouring pages that the pager has already created stay unaware and probably never load their content. Every page that already exists should be notified so it can populate.

Right now the connection callback in SoundListPagerFragment asks mSoundListPagerAdapter for the fragment at mPager.getCurrentItem() and notifies only that one, for example calling onConnected on a SoundCloudListClassic. The comment assumes the other pages will catch up in onStart. But a ViewPager usually keeps offscreen pages alive, and those have probably already passed onStart before the browser connected. They fall into the gap: too early to see the connection in onStart, and skipped by the callback.

So I will loop over every index from 0 up to getCount() and notify each fragment that exists. I skip any that is null or not isAdded(), because those have not been attached yet and will register themselves in onStart. I keep the same type checks for each page. A test should connect after several pages exist and confirm that each attached page is notified, while pages that do not exist or are not added are left alone.